The scan-and-import task still refers to a song's file list, its page anchors and the setlist lookup constant by names that the rest of the code is dropping in favour of a single naming. Renderers, the song library and the page layout manager are all moving to the unified names, so this task falls out of step with the model. It needs to follow suit so that import keeps behaving exactly as before.

This task walks the song's document list (song.documents) to process each file. When thumbnails are on, it renders one per entry in song.pageAnchors, stopping early if controller.cancelled is set. It passes documents, audioFiles and pageAnchors into the insert call, then matches each setlist by Setlist.TYPE and name, falling back to findListByName. The Song model is settling on files and anchors for these collections: PageWriter, SongLibrary and PageLayoutManager are moving from pages to anchors and from getPage to getAnchor. The setlist lookups elsewhere are moving to Setlist.COLUMNS. So this file has to use song.files, song.anchors and Setlist.COLUMNS too.

I'm only renaming references here, not adding adapters or keeping the old fields as aliases. Two names for the same list would invite drift in exactly the place the anchors are saved and restored. The order of arguments to the insert call stays the same. Only the field names change, so the files, audio and anchors lists still go into the same slots. The cancel check inside the thumbnail loop and the name-only setlist fallback are not touched. I still need to check any other callers of the old names in files I haven't touched. I should also confirm that Setlist.COLUMNS is what findList expects now, since findGroup in PageWriter has made the same switch. A test should import a small folder and check four things: the documents are processed, the thumbnail count matches the anchor count, the anchors persist with the song, and setlists are matched by type and name, with a name-only match when that fails.